Exporting annotations to JSON is unreliable. When a link or widget annotation lacks the expected appearance entries, the writer fails instead of falling back to the default appearance. Link destinations, including named ones, are resolved through helpers whose purpose is unclear. They live in an unrelated package. The writer also no longer matches the current renderer option check or the current location of the form renderer. What I want: annotations without those entries still get a default appearance, and GoTo links give the right page, with a zoom when the destination defines a view. The annotation writer should also build cleanly against the current API.

Today the annotation writer chooses between a rendered and a default appearance with one chained test: `annot.getDictionary(4384).getDictionary(30)` or `annot.getDictionary(7451).getDictionary(25)`. `PdfObject.getDictionary` returns null when the key is absent or its value is not a dictionary. So an annotation missing the entry at key 4384, or missing the one at 7451 when its 4384 entry has no nested entry, throws a null pointer, and it never reaches the `DefaultAppearance` branch its own comment promises. The fix is to null-check each outer dictionary before calling into it, keeping the same or-of-ands meaning. An annotation that has only one of the two still qualifies through that one.

Destination handling goes through four overloads of `com.fenrevia.image.heic.a.f.a`. They are used in `writeGoToAction`, `writeLinkAction` and the link fallback. It is unclear what each overload does from its name, and the package has nothing to do with PDF objects. I could keep calling them, or add thin wrappers here, but the logic belongs next to `PdfArray` and `PdfObject`. So I'm moving it into a `Destinations` class in `org.jpedal.pdf.objects` with four distinct names: `resolve`, `getPage`, `getView` and `toZoom`. `resolve` returns the given array when there is one. Otherwise it reads `/Dest`, then `/D`, as a name or string, looks it up in the catalog's named destinations, and returns null if none is found. `getPage` gives a 1-based page or -1. `getView` returns null when the array has fewer than two entries or its second entry is not a name. In that case the zoom is simply omitted.

A few edge cases deserve care. The link fallback already checks for null and for an empty array before writing. The GoTo case in `writeLinkAction` passes `resolve`'s result straight to `writeGoToAction`. `getPage` only catches `IOException` and `ClassCastException`, so a GoTo action with no resolvable destination still needs a look. An unknown page yields -1, and that value then goes into the `renderer.getPageScale`, `getPageBounds` and `getPageRotation` calls. I should check how the renderer treats it.

The other edits are about matching the current API. `FormRenderer` is probably now imported from `org.jpedal.objects.acroforms`, not `org.jpedal.pdf.forms`. The renderer's option check is probably `hasFlag` rather than `hasOption`. Both need confirming against `AbstractPageWriter` and the forms package. The print flag still uses 64, and its meaning of suppressing URI actions stays as is. Other callers of the old helper overloads elsewhere in the project probably need the same switch to `Destinations`.

Tests should cover these cases:
- an annotation with neither appearance entry gets the default appearance without throwing;
- one with only the entry at key 7451 plus its nested entry uses the rendered path;
- a link with an explicit `/Dest` array gives the correct 1-based page;
- a named destination, both as a name and as a string, resolves through the catalog;
- an `XYZ` destination produces a zoom;
- a destination array with only a page reference produces none;
- an empty destination array writes no action;
- with flag 64 set, URI actions are left out.